The main screen's search cannot be reached through the conversation repository interface. The repository implementation can already find threads by name, recipient or message text, but code that only holds the interface cannot ask for them. The main screen's search should work through the repository abstraction like every other conversation query.

ConversationRepositorySms declares the snapshot, unread and personal-inbox queries, but not the search. ConversationRepositoryImplSms already has a searchConversationsSms(query) that returns a list of SearchResult. It returns an empty list for a blank trimmed query and puts name matches ahead of the newest threads. Because that function is only a plain member of the implementation, callers that depend on the interface, probably the main view model through injection, have no way to call it. I could cast to the implementation, but that breaks the abstraction. The right fix is to declare the method on the interface.

So I add searchConversationsSms(query: CharSequence): List<SearchResult> to the interface, import SearchResult from model_sms, and mark the implementation's function as override. Any other implementations or test fakes of the interface probably need the method too, and that still needs a look. A test should confirm that a blank query gives an empty list and that name matches come before message-text matches.